The click handler that creates a directory starts its coroutine through an opaque helper call. That call passes nulls and a bitmask of 3, so it is hard to tell which context and start mode apply. The launch should state the coroutine's context and start mode plainly, so the code reads clearly and matches the other click listeners.

Once analytics is logged in DirectoryCreateClickListener, the handler calls BuildersKt.d on the view model scope. It passes null context, null start and the DirectoryCreateViewModelOnCreateBtnClickedClosure, then the number 3. That trailing 3 is a default-argument mask: both nulls mean "use the default". A reader has to know this convention to see that the coroutine runs with an empty context and default start. I want to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll add imports for those two, just as the sibling listeners do. Behaviour should stay the same. The scope and the closure are unchanged, including its trailing null continuation. The in-progress flag handling around it stays the same too. The coroutine still takes over the flag on success, and the else branch still releases it.

The same rewrite goes into the other listeners that launch in a view model or Compose scope. One thing needs a look: whether launch resolves as a Java-callable static on BuildersKt with this argument order. Kotlin-side default parameters may not be exposed without JvmOverloads. A test should check that one click launches exactly one coroutine on viewModelScope, and that it starts immediately.